The contacts sync code no longer compiles against the reworked networking layer. The network manager now exposes its service groups, such as the contacts service, as Kotlin properties, and the contacts service declares its calls with Kotlin types: tag and contact lists come back as read-only lists, and upload calls return a generic body instead of Java's void type. The tag sync, contact sync, contact upload and tag upload helpers need to build and behave as before, so that syncing and uploading contacts and tags keep working.

Today the helper reaches the contacts service through NetworkManager.getContacts(). It reads tags and contacts through Java-style property access, `.tags` and `.contacts`, which only worked because the service methods were Java getters. Each HttpObserver lambda spells out its result type: HttpResult<ArrayList<Tag>> and HttpResult<ArrayList<Contacts>> for the syncs, and HttpResult<Void> for the two uploads. Now the service is reached as the property NetworkManager.contacts. A Kotlin interface function named getTags() or getContacts() is not exposed as a synthetic property, so those calls have to be written as explicit method calls.

The lambda parameter types have to match the observable's element type exactly, or the HttpObserver generic will not infer. So the syncs now take HttpResult<List<Tag>> and HttpResult<List<Contacts>>, and the uploads take HttpResult<Any>. I keep the explicit types instead of dropping them and leaning on inference, because they document what each call returns. I also do not switch to Unit, since the declared type on the service side is Any and the body is never read here anyway.

The success logic stays as it is: requestSuccess, a non-null result and errCode == 0. Whatever the code after that does with the list probably still needs a look, to make sure nothing relies on ArrayList-specific mutation of the returned data. The other call sites move the same way, for example reportServiceDel in the detail activity and the label presenter, and the QA and message center accessors. A test should pin down that syncTags and syncContacts still pass true to their callback on a zero errCode and false otherwise. It should also check that uploadContacts and uploadTags report success on the same condition, and that both still return early when given null.